Two tests in EntryScreenTest, the audio-link/notification test and the seek-and-release test, each repeat the same setup by hand. They build the AudioService, register it with the shadow application for binding, and register a minute-long shadow media file for the talk recording, whose URL is written out as a literal each time. That duplication makes the tests harder to read and easy to let drift apart. The talk audio URL should be declared once alongside the other test URLs, and the bound-service setup should be shared so each test states only what it actually checks.

Right now each audio test starts by calling Robolectric.buildService(AudioService.class).create(). It then hands the result of onBind(null) to shadowOf(app).setComponentNameAndServiceForBindService for the AudioService component. After that it parses the talk.mp3 URL into a local Uri and registers it with ShadowMediaPlayer.addMediaInfo using a MediaInfo of 60000 ms and 0. The seek test also passes talk.toString() into AudioController.initialize. The same five or so lines appear twice, and the audio URL exists only as local literals, while FEED, TALK, CLIP and BERLIN are already class constants.

My plan is to add a TALK_AUDIO constant next to TALK and move the bind-and-register sequence into one private helper that returns the ServiceController<AudioService>. Both tests need the controller afterwards, probably to drive or destroy the service, so the helper has to return it rather than stash it in a field. A @Before method is the other option, but not every test in the class touches audio. Binding a service and registering media info in tests that don't need them would add side effects to unrelated tests and hide what each audio test depends on. An explicit call at the top of the two tests that need it keeps that dependency visible. I'll put a short Javadoc on the helper saying it binds the service in-process with a minute-long recording at TALK_AUDIO, so readers know what the 60000 means.

For the seek test, initialize should now take TALK_AUDIO directly instead of a Uri's string form. Uri.parse(...).toString() on this plain http URL should give back the same string, so behaviour stays the same. The addMediaInfo registration still goes through DataSource.toDataSource(app, Uri.parse(TALK_AUDIO)), so it should match whatever data source AudioService sets on the player, just as before. The first test never uses the Uri local after registering it, from what I can tell, so dropping it there is fine. I should check the rest of the file for other uses of the old local talk variable before removing it.

No behaviour under test changes, so no new assertions are needed. The point to confirm is that both tests keep their existing expectations unchanged. That means the started-service check, the notification leading back to the entry, and the listener hearing each seek and a single release.